When the system refuses to bind the binder pool service (for example because the service package is missing or not allowed), creating a client such as a Printer hangs the calling thread. Instead it should return promptly and leave the pool unconnected.

Right now the connect method creates connectedLatch with a count of one, asks the context to bind the "jalrarix.sdk4.base.service.BinderPoolService" action in the "jalrarix.sdk4.base" package, and then waits on the latch. The return value of bindService is ignored. Only onServiceConnected is probably expected to count the latch down. When the bind is refused, no connection callback ever fires, so the waiting thread is held on that latch. The caller could be a constructor like Printer's.

The fix is to check bindService's boolean result and count the latch down at once when it is false. The wait then falls straight through and binderPool stays null. I prefer this to putting a timeout on the await. A timeout would still stall every caller for its full length on a refusal that is already known synchronously. Whether callers handle a null binderPool still needs a look. Because binderPool is static and outlives a test, the test has to clear it through reflection first. It then declares the action unbindable and builds a Printer on a separate thread. Finally it asserts that the thread is done within a bounded join.